The tile drawing methods have unclear names. The narrowing-animation method is called `drawa`, and the `draw` parameter is misspelled `grawshrink`. Readers can't tell what the method does without reading its body. The method should get a descriptive name, the typo should be fixed, and existing callers should keep working.

In GameObject1, `drawa(Canvas, int time, int color, int number, int growshrinksize)` paints the tile narrowed by `growshrinksize` on each side. It leaves `mRectCol` at full width, so collisions ignore the animation. The name `drawa` says nothing about that. The `draw` method takes a parameter spelled `grawshrink`, which looks like a typo of growshrink. I'm renaming the method to `drawShrink` and the parameter to `growshrink`. The parameter rename is purely local and changes no behaviour.

GameObject has its own `drawa` with the same role, so I'm renaming that one to `drawShrink` too and keeping the two classes consistent. The method rename is a public API change. Every call site of `drawa` on either class probably needs updating, so I still need to search the project for them. The parameter types and bodies stay the same. The check is that the project compiles with no remaining references to `drawa` and that the shrink animation renders as before.